VoucherFullScannerActivity's permission-denial dialogs pass hardcoded numeric resource IDs for the popup icon and the "OK" button text. Those literals break silently whenever the generated resource table is renumbered. The dialogs should reference their resources by name, consistent with the other scanner screens.

When contacts permission is refused, the activity calls showClosableMessageDialog with 2131231476 as the icon and getString(2131952379) as the button label. The camera-denied path also passes getString(2131952379) to showMessageDialog. Each literal is a generated resource ID frozen at one point in time. If resources are added or removed, the number can point at a different drawable or string, or at nothing, and the compiler won't flag it. The message texts in the same calls already use R.string constants, so only the icon and button are fragile.

I'll replace the icon with R.drawable.popup_icon_progress and the button label with R.string.ok_button. This matches the icon CommonFullScannerActivity uses in its equivalent dialogs. Nothing else in these calls should change: the empty title, the -1 and 3 type arguments, the listener, and the closable flag. The names need checking against the resource files so the dialogs look identical. A UI test should deny each permission and assert the dialog shows the OK label and the expected icon.